Restoring a saved node tree through TreeNode does not work: the class lookups for the base node, page and scene-node types get no usable class name, so nested children cannot be matched or rebuilt. Nested state should restore cleanly and type-specific handling should apply.

Right now TreeNode's state-restoring code lazily fills `baseClass`, `rootClass` and `containerClass` by calling `loadClass(xorString(""))`. An empty input carries no class name, so these lookups probably fail or leave the caches unusable. That breaks several things. The parent class cannot be set up. The check that warns when a Page child appears under something that is not a `Scene` cannot match. The special SceneNode path under `Config.isRestricted() || Config.isLimited()` is never taken. The fix is to give `loadClass` the fully qualified names `renvelia.export2.TreeNode`, `renvelia.export2.Page` and `renvelia.node.SceneNode` directly.

I keep the existing lazy cache-on-first-use pattern rather than switching to class literals. The surrounding code and the matching fixes in Page and the drawable class resolve types the same way by name. The branching and the `Scene` exclusion stay as they are. Other call sites that still pass empty names need a look. A test should restore a nested state and confirm that a Page child under a non-Scene parent takes the warning branch. It should also check that SceneNode children are recognised.